The viewer PK test opens the PK ranking popup and checks its text, then dismisses it. It never confirms that the popup is actually usable by a person. A layout problem in the popup could slip through unnoticed. The test should fail when the popup is unusable, the same way the other dialog and popup tests across the suite are meant to.

Right now the PK test waits until a `RoomPKRankingPopup` shows up with "10票" in it. It then takes the popup, asserts it has "神秘人" and that `tv_right` reads "我方榜单", and dismisses it. Those checks only look at text. A popup with that text could still be clipped, covered or too small to tap, and this test would pass anyway. The same gap exists wherever a test grabs a dialog or popup, so across the suite I'm adding a call to `JobUi.assertUsable` after the test gets the UI surface and before it interacts with it.

For this test, that means importing `JobUi` and calling `assertUsable(ranking)` right after the popup is fetched. Dialog tests pass `getWindow().getDecorView()`, but here the popup itself is passed, as the other popup tests do. The call goes after the wait, so it checks the popup once its content has loaded. The test should pin down that the loaded ranking popup is usable before the existing text assertions run.